On another user's profile screen, the two tab labels (recommended books count and favourites count) stay stuck on the first values loaded. Refreshing or reloading the profile never updates them. The follow icon is also wrong: it shows "followed" correctly but never switches back to "not followed" when the server says the user isn't followed. Both should always reflect the latest response.

Each time the user info response is handled, the code builds two SpannableStringBuilder labels, recommendNum and markNum, and appends them to listStrings without clearing it. Tab selection reads listStrings by position, so it always picks indices 0 and 1, the very first pair ever added. Later responses only grow the list, and their labels are never shown. The simplest fix is to clear listStrings right before adding the new pair. That keeps the list at exactly two entries and keeps the by-position lookup correct. Indexing by size minus two would also work, but it leaks memory and is fragile. The field's comment should then say the labels are replaced.

The follow state has the same kind of gap. When getFocus_status() returns 1 the code sets btn_focus_pre. Otherwise it sets nothing, so the icon keeps whatever the layout default or the last toggle left, which can be the followed image. I'll add an else branch that sets btn_focus, so every response drives the icon from currentState. A test should load the profile twice with different counts and check that the tab text matches the second response. It should also feed status 0 after a followed state and check the icon shows btn_focus.